The conversion and thumbnail code decides how to handle an unrecognised file by comparing the detected Aspose Words load format to a bare number, 255. That magic value is opaque and fragile. The check should read clearly as "format unknown" and keep the same routing behaviour.

In ConversionTreatment, the document is read into a byte array and passed to FileFormatUtil.detectFileFormat. When getLoadFormat() returns 255, the code tries a cell conversion and then a slide conversion. Any other value goes to wordConvert. The comment in the else branch also refers to "255". The number means "not recognised as a word-processing document", but only comments in the code say so. If the library's numbering ever shifted, the comparison would route files wrongly without any error.

I'll import com.aspose.words.LoadFormat and compare against LoadFormat.UNKNOWN, and update the comment to match. The same literal appears in AttachmentThumbnailHelper, so that file gets the same treatment. I'm assuming UNKNOWN is 255 in the Aspose version we build against. If it is, behaviour is unchanged, and I need to confirm that value. A test should give an unrecognised input such as a spreadsheet and check it reaches the cell path, and give a .docx and check it reaches wordConvert.